In BrandChannel.getChannelName, the local variable that holds the device brand from Build.BRAND is called `str`. The name says nothing about what it holds, and it turns up in every branch of a long if/else-if chain. That makes the method harder to read and review than it should be. Please give it a descriptive name so the brand comparisons read clearly. The wider effort to replace vague local and parameter names across the codebase is about readability. Behaviour must not change: the same channelName should result for every brand, and the log output should stay the same.

Right now getChannelName reads Build.BRAND into a local named `str`. It logs that value with a decoded label in front. If the static channelName is still empty and the brand is non-empty, it walks a chain of comparisons to set channelName. Some branches use TextUtils.equals, which is case-sensitive, and others use equalsIgnoreCase. A final else handles any brand that matches none of them. Every branch and the log call refer to `str`. Someone skimming has to look back to the first line to learn that `str` is the brand, and that happens in more than a dozen places.

The need here is readability, not a bug. I want to call the variable `brand`, since that is exactly what Build.BRAND returns. This fits the companion renames elsewhere in the project: `str` becomes `channelName` in the Kotlin AppUtil.getChannelName, `q` becomes `startedCount` in the application's foreground handler, and `f` becomes `pattern` in DateUtils.daysBetween. The method also suggests bigger restructurings, such as a lookup map from brand to channel, or folding the mixed TextUtils.equals and equalsIgnoreCase calls into one style. I'm leaving those alone on purpose. Changing which comparisons ignore case would change which devices match which channel, and a map would rewrite the logic instead of clarifying it. A pure rename can't change behaviour, so it is easy to review.

Edge cases come down to making sure nothing else moves. Null or empty brand still skips the chain through TextUtils.isEmpty. The caching on the static channelName is untouched. The order of the branches matters because the first match wins, and it stays exactly as it is. Each branch must keep its own comparison method: the ones that call TextUtils.equals(brand, …) stay case-sensitive, and the ones that call brand.equalsIgnoreCase(…) stay case-insensitive. I also need to check that no field or other local in this class is already called `brand`, so the rename doesn't shadow anything. From what I can see, the class only has the static channelName.

Nothing outside the method has to change, because the variable is local. The public static channelName field and the method signature stay the same, so callers are not affected. The other files in this sweep make their own independent renames. The AdLoader one also drops a redundant `str` alias for logTag and a `loadCallback` copy of callback. None of them depend on this file.

A test could pin down that behaviour is unchanged. It would set Build.BRAND through a test double or reflection, reset channelName between cases, and assert the resulting channel for a brand in each comparison style. That includes a case-variant input that should still match the equalsIgnoreCase branches but not the TextUtils.equals ones, plus an unknown brand that falls through to the else. Because this is only a rename, I expect such a test to pass both before and after.